The page-indicator dot code in the gallery views (the YueBa gallery and its siblings) is harder to read than it needs to be. A guard checks that the dot container is empty immediately after the container has been cleared, so it can never be false. The dot-building logic should read plainly while behaving exactly as it does today.

In AutoNoSwitchGalleryYueBa, dotLayout.removeAllViews() runs first. The code then tests dotLayout.getChildCount() == 0 before building one ImageView per entry in ads. That test always passes, so the guard and its extra nesting only make readers wonder when the loop might be skipped. It probably dates from before the clear was added. I'll drop the condition and keep the loop exactly as it is. That means 15×15 raw-pixel params, CENTER_VERTICAL gravity, leftMargin 10, selectedDot for index 0 and unselectedDot for the rest. The existing comment already explains the clear-then-build order, so it stays.

The same pattern appears in AutoNoSwitchGallery, AutoNoSwitchGalleryJFSC and AutoShopDetailGallery, so I'll flatten those too and keep them consistent. Behaviour shouldn't change. An empty list still gives no dots, and calling setData again with a different size still gives exactly one dot per item. A test should check that calling setData twice with lists of different lengths leaves the container with as many children as the second list has. It should also check that only the first child shows the selected drawable.